Several margin-trading tests in MarginJobsTest tap the search button after opening a query page (contracts 1-21-9-7-3, and the 1-21-9-5-19 and 1-21-9-5-20 pages). These pages now appear to load their results on their own, and the search button may be missing or hidden. The tests should wait for the rows without depending on that button, so they stop failing for reasons unrelated to what they check.

Right now three tests open a page and then unconditionally call TradeTestApp.tap on findViewById(R.id.search_btn) before awaiting rows. If the button is absent, that hands tap a null view. If it exists but is hidden, tapping it either does nothing useful or fires a second query. The shared helper lists() only guards against null: it taps whenever the view exists, even if it is not shown. My guess is that these pages now query automatically when they open, which makes the explicit tap unnecessary and sometimes harmful.

For the three direct call sites I plan to drop the tap and rely on the existing await condition, which already polls rows() until the expected text appears. In lists(), which other pages also use, I don't want to remove the tap outright, because some of those pages probably still need a manual search. So I'll keep the tap there but only when search.isShown() is true. That covers pages with a visible button, a hidden one, or none. The tests should show that the rows still appear (the contract CODE, "融资买入" with "-1234.00", and "-1111.00") without any tap. It's worth checking whether any page reached through lists() hides its button and still needs a search; if so, it would now time out.